The videos list screen no longer fits the shared helpers. It still calls the old background and main-thread scheduler methods, and it looks up the search magnifier icon through `android.app.R`, which the app should not depend on. It should build against the current scheduler helpers. Tapping the magnifier should still focus the search field and open the keyboard.

Today `VideosListActivity` finds the search icon with `android.app.R.id.search_mag_icon` and attaches a click listener that focuses `mSearchText` and shows the soft input. That lookup goes through a framework R class rather than the app's own resources. The search view in this layout is probably the AppCompat/androidx one, whose `search_mag_icon` id lives in the app's merged `R`. I switch to `R.id.search_mag_icon` so the id resolves against the view actually inflated. I still need to check that the layout uses that widget, because otherwise `findViewById` returns null and the listener call crashes.

The paging call uses `BackgroundScheduler.background()` and `MainThreadScheduler.mainThread()`. The scheduler objects in `app.ads` now expose a single `@JvmStatic get()`, backed by `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is the same io/main split, so I call `get()` on both. `VideosSearchActivity` needs the same rename, and the new player screen already uses `get()`. Any remaining callers of the old names still need a search. A test should confirm that `getVideos` is subscribed on the background scheduler and its response handled on the main thread, and that tapping the magnifier focuses the search field.